The local variable names in `copyRow` of `PrintTableCopier` (`printrow`, `printcell`) are hard to tell apart from the `PrintRow` and `PrintCell` types and from the source objects. I want names that make it clear which objects are the freshly built copies, so the method reads clearly. Behaviour must not change.

Right now `copyRow` builds a new `PrintRow` into `row`, assigns it to `printrow`, then loops over the source row's cells. For each one it copies the cell via `copyCell` into `cell`, assigns that to `printcell`, and adds it with `addCellEx`. The names `printrow` and `printcell` differ from the type names only by case. They sit next to `srcrow` and `srccell`, and nothing in them says which object is the copy.

I'll rename them to `newRow` and `newCell`. That keeps the source/new pairing obvious and leaves the logic alone. I could go further and fold away the redundant intermediate variables (`row`, `cell`), but I'm keeping this to a pure rename so it stays low risk and easy to review. These are locals, so no callers are affected. Any existing test of copying a row, checking its height, region type and cells in order, should still pass unchanged.